The fragments that filter EventBus events by the requesting screen do not agree on field names. Some read callerClass from the request parameters, others read ownerClass, and error handlers read errorType from HttpErrorEvent. The shared request and error types are moving to one naming: contextClass and type. Every handler should use those names, so each screen still reacts only to its own responses and errors and the code compiles against the shared types.

In this fragment, each onEventMainThread handler first checks that the event belongs to this screen. It compares getClass() with requestParams.callerClass on BaseResponseBean, MyFeelingsResponseBean, HttpErrorEvent and RequestParamsHolder. The HttpErrorEvent handler then switches on event.errorType. Other fragments make the same check through ownerClass instead, so two names describe the same idea. Since the shared request params and error event are moving to contextClass and type, these reads would break. I only need to rename the fields they read. I am not changing the filtering: it stays a plain class-identity comparison with getClass(), and the switch cases and their bodies stay as they are.

I could keep the old names alive alongside the new ones. But that keeps the callerClass/ownerClass split going, so I rename every read in each handler instead. The same rename applies in the other fragments that subscribe to these events, whether they used callerClass or ownerClass. I should check that no other subscriber still reads the old names, and that every request builder fills in contextClass. If a request leaves it unset, its responses would be silently ignored. Nearby comments still say "callerClass", so they probably need updating. A test should post a response whose contextClass matches this fragment and confirm it is handled. It should also post one with another class and confirm it is ignored. Finally, it should confirm that HttpErrorEvent types 1 and 2 still reach their original branches.